In AppBarOffsetListener, the onOffsetChanged callback names its offset parameter `i`, which tells a reader nothing about what the value is. It should be named after what AppBarLayout actually passes, the vertical offset, so the dispatch logic is easy to follow and maintain. Behaviour must stay exactly the same.

AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener and switches on `kind`. For 0 it passes the offset to ProPictureFormatActivity.updateTitleAlpha along with the TextView target. Otherwise it passes it to WidgetCustomActivity.dispatchAppBarOffsetChanged. The integer is the vertical offset the app bar reports, but calling it `i` hides that, and anyone reading either branch has to look up the listener interface to know what it means. Renaming it to `verticalOffset` makes its meaning plain. Since it is only a parameter name, the override signature, the casts and the return paths do not change.

This is a pure rename, so there is no runtime behaviour to test. It is enough that the code compiles and the title fade and widget screen scroll behave as before. The receiving methods in the two activities probably have similarly vague parameter names, and I still need to check whether they are being renamed in the same way so the naming stays consistent.